The settings list has no entries for Preferences or Legal, so users can't get to those screens from Settings. Both rows should appear, between Analytics and Debug, and each should open its own screen. The settings test should check that both rows work.

The settings screens test taps each row in order and asserts which fragment `AppOnInstance.tabShown` reports. After each check it calls `onBackPressed` to return to the list. It goes from Analytics (`AppseeSettingsFragment`) straight to Debug (`SettingsDebugFragment`). Once `SettingsFragment` adds rows for `R.string.settings_preferences` and `R.string.settings_legal`, the test should visit them in the same order the list shows them, after Analytics and before Debug. These rows open static destinations of type `SETTINGS_PREFERENCES` and `SETTINGS_LEGAL`, the same way Debug does.

I'll keep the existing pattern for each new row: tap by its string label, assert the fragment's simple name, then go back. I'm not adding a separate test, so one walk still covers the whole list. The assertions expect `SettingsPreferencesFragment` and `SettingsLegalFragment`. Those names must match whatever fragment classes the static screen types resolve to, which I still need to confirm. The back press after each row matters. Without it, the next tap would look for a label on the wrong screen.